The click handler for file and folder items has two non-English comments that don't clearly say what happens when the target is gone, plus a redundant cast. Readers need accurate English comments so the missing-file and missing-folder cleanup is obvious, with no change in behavior.

When an item is clicked, the listener checks its target. For a folder, the branch is taken when `f.exists()` is false or `listFiles` returns null. For a file, the `else` branch runs when the first check fails. In both, it opens a writable `FileViewDao` and calls `deleteByPath` with the item's path and `sourceType`. The comment above each block is in Chinese and describes the record oddly, as if it "did not exist before." It doesn't say that the folder or file is missing and its stale record is being cleaned up. I'll replace both comments with English ones that name the missing folder and the missing file. Before the comments also mention the row being removed, I still need to check that the code after `deleteByPath` does take it out of the list.

While here, the `(long)` cast on `file.length()` in the `CurlActivity.imageList` `FileItem` construction is redundant, since `File.length()` already returns a long. Dropping it changes nothing at runtime. There is no behavior to pin down in a new test, so existing tests should pass unchanged.